The Context overloads of putString and getString in SharedPreferencesUtil use parameter names like paramContext and paramString1, plus a bare 0 for the preferences mode. Callers can't tell which argument is the key, value or default. Make them readable without changing behaviour.

Right now putString(Context, String, String) opens the NAME preferences file with mode 0, puts paramString2 under paramString1, and commits. getString(Context, String, String) reads paramString1 from the same file and falls back to paramString2. Nothing is broken. The problem is that the names say nothing, so it is hard to know which string is the key and which is the value or default. The other getString(String key, String value) overload already uses meaningful names, and these two should match it.

I am renaming the parameters to context, key, value and defValue, and replacing the literal 0 with Context.MODE_PRIVATE. That constant has the value 0, so the behaviour is exactly the same. putString keeps commit, not apply, because the doc comment promises that the write blocks until it is saved. Renaming parameters does not affect callers, so no other code needs to change. A test should store a value through putString and read it back through getString(Context, …), and check that a missing key returns the default.